The gameplay screen no longer builds against the game class and the libGDX version we use. It still asks the game for settings, fonts and a click sound under old names, asks the top-side AI for its movable pieces by a name it does not answer to, and overrides the mouse-wheel callback with an outdated signature. The game also needs to clear board highlights from outside the screen. I want the screen to compile and run unchanged in behaviour: same turn order, forced-jump rules, hints, sprites, score and undo drawing, and win detection.

The screen reads its options and shared resources straight off the game object: whether the player is on the black side (which decides who moves first, which token and king sprites each side uses, which avatars appear, and who is credited in showWinner), whether jumps are forced, whether movable pieces are hinted, three fonts for the score and undo counter, and a click sound helper. The game class now exposes these as isMarkerLeft, isMandatoryCapture, isShowLegalMode, generic size-named fonts (font20 through font100) and playClick. The old names are gone, so every one of these call sites breaks the build.

The fix I want is a pure rename at the call sites, not a compatibility layer on the game class. Adding back isPlayerBlack, scoreFont and the rest as aliases would keep two vocabularies alive, and the dialogs are already moving to the new names (QuitDialog and ExitDialog use font30 and playClick, and drawBackground replaces drawOverlay). For fonts I match by size: the score uses font40, the undo count font30 and the "Undo" label font20. That mapping probably matches the old fonts, but it is worth a visual check that the score and undo text still sit where their fixed coordinates expect.

The top AI is a ComputerPlayer, which extends TokenPlacer, and the bottom side already calls selectMovable on its TokenPlacer. Calling selectMovable on topAi too makes both sides use the same query for the loss check and for hint highlighting, and probably relies on the inherited method rather than a separate findMovablePieces. I should confirm ComputerPlayer does not override it differently for the top side.

Two signature changes follow from outside. The game's clearSelection calls gameplayScreen.clearHighlights, and ComputerPlayer calls clearSelection before handing its chosen move to animateMove, so clearHighlights has to become public. The InputProcessor interface now defines scrolled with two float amounts; the screen's override must take amountX and amountY or it no longer overrides anything. It still returns false, as MenuScreen's does. ComputerPlayer also touches animateMove, animating, bottomScore, showWinner and bottomMoves on the screen; I still need to check those are reachable from its package, since only clearHighlights changes visibility here.

Edge cases are all about the boolean keeping its meaning. isMarkerLeft must mean exactly what isPlayerBlack meant, because it is negated in several places: topTurn starts as its negation, the bottom TokenPlacer is built with its negation, and the two showWinner calls pass it negated for one side and plain for the other. If the new getter has the opposite sense, colours, first move and winner text all flip silently. Similarly isMandatoryCapture must be true when jumps are forced, since highlightMoves and both click paths only add steps when no jump exists or it is off, and isShowLegalMode must gate highlighting the same way the hint setting did.

For tests, I would pin down that with the black-side option on the bottom moves first and gets the token and token-3 sprites, and with it off the top moves first; that with forced capture on a piece holding a jump is offered no steps; that with hints off no squares turn color-3; and that a side with no movable pieces on its turn ends the game once, incrementing the opponent's score a single time.